The event and trip filter screens each draw their checkbox choice groups with a helper that is not shared. That means the row behaviour can differ between apps and has to be fixed in more than one place. Both screens should use one checkbox-group helper from the core Android library. Users should see the same things as today: one row per choice, a tap ticks or unticks it, severity labels are shown as readable strings, and the archive toggle stays hidden outside the operator app.

Right now EventFilterActivity builds four groups (visibility, user, category, severity) with a ButtonGroup constructor that takes only the LinearLayout. TripFilterActivity does the same for its security company, vehicle type and trip type groups. The core helper I'm moving to inflates its rows through the activity's layoutInflater, so each construction site now passes the activity as well as the layout. The core helper takes the same choices, chosen and adapter properties and the same setOnChange callback. The rest of each activity, including setFilter and the code that reads chosen back, should keep compiling, though I still need to check every use against the core API.

I write the fully qualified com.pelvovik.core.android.helper.ButtonGroup for both the field types and the constructor calls instead of adding an import. Some other ButtonGroup with the same simple name is probably still visible to these files, so an import could clash or silently resolve to the wrong class. Qualifying the name makes the choice explicit until the old class can go.

Several behaviours have to survive the switch. The severity adapter must still be assigned before choices, because assigning choices draws the rows; the existing comment stays. Ticked state is tested with contains, so restored filter values must be equal to entries in choices. The visibility group must still be created when its container is hidden. Tests should pin these down: a tap toggles chosen and fires onChange, assigning chosen redraws without firing it, disabled rows are dimmed and ignore taps, and adapter labels appear as each row's text.